The payment result screen should never report success when status polling times out or the status query errors out. Both cases should reach the UI as a failure carrying the timeout message. The view model also has to build `PaymentResult` with that type's current success field name.

`setPaymentResult` currently builds `PaymentResult` with `isPaySuccess = success`. The success field on `PaymentResult` is probably being renamed to `success` alongside this work, so the named argument has to follow. I'll rename the argument rather than keep an alias on the data class, so there is one name for the flag. I still need to look for other constructors or readers of the old name, such as the observing screen.

The two failure branches after polling are a separate problem. One runs when polling ends without success, the other on an error. Both pass `success = success`, and it is unclear which `success` that resolves to in those scopes. If it is a leftover value from polling, a timeout could be reported as success. Both branches exist only to report failure, so I pass `false` explicitly instead of tracing the variable.

A test should drive polling to exhaustion and also raise an exception. It should assert `isLoading` false, success false and the expected message. For an exception with no message, that is the timeout fallback text.